BatchController spells out java.util.List in full for the toolItems and pickedItems fields and for the local list in runBatch, while ArrayList right beside them is written plainly. This makes the class harder to read. It should use the short List name consistently, with no change in behavior.

Right now toolItems, pickedItems and the actions local in runBatch, which holds the result of pickedCommands(), are declared with the fully qualified java.util.List. The ArrayList initializers next to them use the bare name, so java.util.ArrayList is already imported. The full qualification adds noise and reads as though some other List type might be in play. I want the short List in all three places. The types stay exactly the same, so runtime behavior and the type of pickedCommands() do not change.

The one thing I have to confirm is how the bare name List resolves. java.util.List needs to be imported, either directly or through java.util.*. I also need to check that nothing else named List is imported, such as an android.widget or java.awt type, because that would make the short name ambiguous or point at the wrong type. If the import is missing, I add it in this same file. No test is needed beyond the file compiling. Existing batch behavior should be unaffected.